In the ShopSdk setup code, the local holding the shared ShopRequest instance is named sRequest. That reads like a Hungarian-style static-field prefix, which is misleading for a plain local `val`. It also clashes with the Kotlin naming used elsewhere in the class. I want the local to have a clear, descriptive name so the networking setup block reads naturally and new readers don't mistake it for a static member. Behaviour must stay exactly the same: same guard, same interceptor order, same base URL and converters, and the api service still set last.

Right now the initializer fetches ShopRequest.getInstance() into a local called sRequest. It checks hasApiService, and only when no api service exists yet does it build the response cache and add two interceptors to clientBuilder: SignedRequestParams first, then the UrlManager interceptor. It then configures retrofitBuilder with the base URL, the FastJson converter factory and the RxJava3 call adapter, and finally assigns apiService. The comments around the block lean on that ordering. The guard keeps a second ShopSdk from adding the interceptors to the shared builder again, and apiService goes last so that a non-null value means setup is complete. The only problem is the name: the "s" prefix suggests a static or singleton field, not a function-local reference, and it adds nothing.

I'll rename the local to shopRequest everywhere it appears in this block and change nothing else. I considered inlining ShopRequest.getInstance() at each use, but the block touches the instance many times, so one well-named local reads better. Inlining would also hide that every call works on the same shared object. I'm also not touching the existing comments, including the Chinese ones, or the Suppress annotation on the DiskLruCache construction, since they are outside the point of this change.

The rename is purely local to the function, so no other file should need to change. I'll check that no other variable called shopRequest is already in scope in this initializer, which would cause shadowing or a redeclaration error. No new test is really needed. Any existing test of SDK initialization should still pass. If one exists, it is worth confirming it still sees the two interceptors added only once across repeated ShopSdk construction, and apiService non-null afterward.